The daemon message classes, starting with GetSchemaFileResult, are hard to read and check against the protocol. Decoding and encoding compare against raw hex bytes such as 0x68, 0x31 and 0x04. Comments restate what the bytes mean, and the same values are copied from class to class. The local variable used while walking the BER stream is called `tag`, but it actually holds a byte offset. I want these classes to use named protocol values and honest variable names, with no change to wire behaviour, so that a reviewer can map the code to the ASN.1 definitions without looking up hex values.

In its constructor, GetSchemaFileResult checks that the byte at `opOffset` is 0x68, with a comment saying that is the getSchemaFileResult tag. It then checks for a SET byte of 0x31 and walks the context-specific fields [0] result, [1] filename and optional [2] fileContents. It uses a local `int tag` that holds whatever `tagOffset` or `dataOffset` returns, which is a position in the array and not a tag value. On the encoding side, the class builds a TLV with 0x68, wraps it in context-specific 0, puts that in a SET, and stores it in a throwaway `x` before assigning it to `byteStream`. Several sibling classes (GetSchemaFileRequest, GetCompiledSchemaResult, the update-schema-file response) repeat the same pattern with their own hex bytes.

The fix is to lean on constants. The operation tags come from `DaemonMessage`: `getSchemaFileResultTag`, `getSchemaFileRequestTag`, and `protocolOpTag` for the outer context-specific 0. The universal types come from `BerUtilities`: `LBER_SET`, and `LBER_OCTETSTRING` where an octet string is built. Those constants need to exist and hold exactly the old values. I still need to confirm that in `DaemonMessage`, and in `BerUtilities` for both `LBER_SET` and `LBER_OCTETSTRING`. One detail matters: the comparisons are against `byte` array elements. A constant of 0x68 compares the same either way, but any tag at or above 0x80 must be declared as `byte`, or as an already sign-extended value, or the check would silently fail.

The context-specific field selectors 0xa0, 0xa1 and 0xa2 I leave as literal casts. They are positional field numbers local to each message, not shared protocol identifiers. Naming every one of them would add noise without making the code clearer.

I rename `tag` to `fieldOffset` because that is what it holds. I also collapse the temporary `x` into a direct assignment to `byteStream`. A blanket rename in GetSchemaFileRequest also reached a test comment. I should check that comment, since "fieldOffset 0" there reads worse than "tag 0".

Behaviour must stay byte-for-byte identical. A round-trip test should encode a result with and without fileContents, compare the bytes to the previous hand-built arrays, and decode them back. Separate tests should check that a wrong op tag, a missing SET, or a missing [0] or [1] field still throws InvalidDaemonMessageException with the same messages.